The "live products changed" event is keyed by the bare number 300017. The live screen checks for it and the koi selection screen posts it. Nothing ties the two copies together, so a typo or a later renumbering would silently stop the live details from refreshing. The tag should have one shared, named definition.

Right now LiveActivity.onMessageEvent refreshes through getLiveDetails(false) when a MessageWrap arrives with tag 300017. LiveSelectKoiActivity posts a MessageWrap with that same literal through EventBus after a successful submit. The only link between sender and receiver is that both happen to type the same number. Nothing else says what 300017 means or stops another event from reusing it.

I'll reference a named constant, MSG_TYPE_UPDATE_LIVE_KOI_LIST, from EventConstants in com.fennotor.comm in both activities. Both files import that class, and EventConstants still needs a look to confirm the constant is defined there with the value 300017. That keeps behaviour the same. I'm not switching to a dedicated event class: that would change how every subscriber filters MessageWrap and goes beyond this cleanup. I should also search for any other place that still uses 300017 literally. A test should check that submitting in the koi selection screen still triggers the details refresh in LiveActivity.